Each Robolectric test class tears the app down in its own way after a test. Some stop Koin and clear only the WorkManager delegate, and others also reset the cached default WorkManager instance by reflection. These teardowns drift apart and can leak state between tests. All test classes should reset the app the same, complete way.

In KoinGraphTest, the @After method calls stopKoin() and then WorkManagerImpl.setDelegate(null). It does not clear WorkManagerImpl's private sDefaultInstance field, which BindingsInflateTest, AccountEntryTest and AppStart do clear through reflection. StartAndSignInTest also skips that reflection step. When the cached instance survives, the next test's application start could probably pick up a stale WorkManager bound to the previous context. Several classes also carry their own waitFor polling loops, with timeouts of 15_000 or 20_000 ms and different idle strategies.

I'm putting one shared helper in a testing package, ScreenTestSupport. Its resetApp() stops Koin, clears the default instance and clears the delegate. An awaitUntil helper replaces the per-class waitFor loops. For KoinGraphTest this means its teardown gets the missing reflection step, and the now-unused WorkManagerImpl and stopKoin imports go away. A JUnit rule would be another option, but a plain call keeps each existing @After method in place. Running the test classes in sequence should then show that no state crosses from one test to the next.